FilesUtils.copy leaks file handles whenever reading or writing fails partway. The input and output streams are closed only after a successful copy. Both streams should always be released, even when the copy throws an IOException, so that repeated failures do not exhaust descriptors or leave destination files locked.

Right now copy opens a FileInputStream on src and a FileOutputStream on dst, moves bytes through a 1024-byte buffer, and calls close on each stream at the end. If read or write throws, neither close runs. If opening the output stream throws, for example because dst's directory is missing, the already-open input stream leaks. I want to switch to try-with-resources rather than a hand-written finally with nested null checks. It closes the streams in reverse order, so the output stream closes before the input stream. It also keeps the original exception and attaches any failure from close as a suppressed exception.

The loop itself stays as it is, including the > 0 check, so the copying behaviour does not change. A test should make the copy fail, for instance with an unwritable or missing destination path. It should then check that the IOException still reaches the caller and that the source stream gets closed. A successful copy should also still produce identical bytes.